In BookmarksFragment the generated view binding class is imported under the alias FileSizeFormatter. That name has nothing to do with bookmarks or file sizes, and it makes the binding code confusing to read. The fragment should refer to its binding by its real generated name.

The fragment imports app.databinding.FragmentBookmarksBinding under the alias FileSizeFormatter. It then uses that alias both as the type of the nullable _binding field and in the inflate call in onCreateView. The alias adds nothing. Anyone reading the field would expect a formatting utility, not the fragment's layout binding. The fix is to drop the alias and write FragmentBookmarksBinding in all three places. A different alias would only be another name to look up, and the real generated name is what readers will search for. Other classes get the same cleanup: the news ticker fragment's MeasureSplit alias, the logging.Logger alias Timber, and the Library alias a_2.

Behaviour does not change. The same class is inflated with the same arguments, and the nullable-field pattern with its documented throwing getter stays as it is. I still need to check that no other file in this package relies on the alias and that nothing else in the fragment uses FileSizeFormatter. There is no real logic to test. The fragment compiling, and the bookmarks screen still inflating and displaying, is enough.